The privilege presenter still uses the cryptically named `c_2` response wrapper and an equally opaque `g()` accessor to reach the privilege payload. The other changes in this set move callers to readable, current APIs, and this presenter should do the same: use the descriptively named object-response type and its data accessor. Loading privileges must behave exactly as it does today.

In `getPrivilege`, a `doOnNext` Action1 gets a nullable `c_2<GetPrivileageReqBean>`. It runs `PatchProxy.proxy` with `c_2::class.java` as the parameter-type array. If that is not supported, it calls `g()?.data` and passes any non-null result to `onPrivilegeLoaded`. The name `c_2` and its accessor `g()` say nothing about what they hold. The response type should probably be referred to as `ObjectResponse` from the same package, which has a `data` property for the body. So I will change the import, the Action1 type argument, the `call` parameter type, and the class literal in the PatchProxy parameter-types array. The literal has to match the declared parameter type, or the patch signature for id 127480 will not line up. The body read becomes `data?.data`: the outer `data` is the wrapper's body and the inner one is the bean's payload.

I am keeping the behaviour the same. A null response, a null body, or a null payload still skips the view without any message, as the existing comment says. I am not adding an error path here, because that would go beyond a rename. I should check that `ObjectResponse.data` really has the same type and nullability as the old `g()`, and that `viewModel.getPrivilege` now returns an Observable of `ObjectResponse<GetPrivileageReqBean>`, or this will not compile. A test should cover three cases: a response with data calls `onPrivilegeLoaded` once with that payload, and both a null body and a null payload leave the view untouched.